FileEditorActivityTest taps the photos button by building and dispatching its own down and up motion events. SketchHostTest already has a helper that does exactly this. The test should reuse that helper so both tests send touches the same way and the event-building code lives in only one place.

The photos test finds the button's location in the window and takes its center. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the window. SketchHostTest has a touch(window, x, y, x2, y2) helper that already dispatches a down at the start point. It adds up to four intermediate moves only when the end point differs from the start, and it probably finishes with an up at the end point. Passing the same point twice should therefore give a plain tap. That helper is private, so I'll make it package-private rather than copy it or add a new shared utility class for a single method. This only works if both tests sit in the same package, which I still need to check.

Once the call goes through the helper, the SystemClock and MotionEvent imports are no longer used here and should be removed. The behaviour to keep is the one the test already asserts: after the tap, content() eventually becomes a PhotosFragment.